When a signed-in customer starts checkout, the checkout screen should already show the billing and shipping addresses saved in their profile (issue 18). After they confirm, the extra-fields screen should open once, not a second time when the profile save returns. The shipping options offered should follow the saved address, so a Beverly Hills customer sees the local courier rate.

Today the signed-in test `signedInCustomerFindsTheNewOrderUnderViewOrders` reaches shipping through the generic `toShippingMethods` helper and picks "Flat rate". Its comment records a known problem: the address summary opens the extra-fields screen a second time when its profile save comes back. So the test routes around two faults. The saved profile is not what the checkout opens on, and the screen flow doubles up. I want the checkout to start from the customer's stored addresses, and I want the profile-save reply handled so it does not push the extra-fields screen again. In `CustomerNormalCheckout` the `userDetails` observer force-unwraps `requestIsSuccessful`. The store's profile reply should carry that field, but a reply without it would throw inside the observer, so that path still needs a look.

The test should walk the real flow step by step instead of using the helper. It should open the cart, press check out, and wait until the checkout screen's texts include "Demo Shopper" and "9600 Wilshire Blvd, Beverly Hills, CA, United States (US), 90212". Then it presses `proceedToPaymentRelate`, submits the extra-fields screen once, and expects the very next screen to be the shipping list. Choosing "Local courier" there proves the saved 90212 address reached shipping, since that zone covers postcodes starting with 902. The rest of the test, with cash on delivery and the order appearing under View Orders, stays as it is.